On the Favorites screen, deleting a favourite can leave the progress spinner up for good. This happens when the device is offline at the moment of the tap, or when the connection drops while the delete is in flight. The user sees the connection-error alert, but the spinner stays behind it. Separately, if loading the favourites list fails, the screen stays blank and gives no explanation. Both cases should end with no progress showing and a clear internet-connection error, so the screen stays usable once the user dismisses the alert.

In `Favorites`, `del` calls `pd.show()` first and then checks `cd.isConnectingToInternet()`. When offline it only shows the alert, and nothing ever dismisses `pd`. `DeleteTask.onPostExecute` has the same gap: if the link has dropped by then, it shows the alert but starts no reload, and the reload's `Fav_Task` is what normally cancels `pd`. So in both offline paths I cancel `pd` right before the alert. I keep `pd.show()` at the top of `del` rather than moving it into the connected branch, so the connected path stays exactly as it is now. The `del` javadoc also needs to mention the immediate cancel.

`Fav_Task` catches every exception and only prints the stack trace. A failed call or an unreadable reply therefore leaves the list hidden with no word to the user, so the catch should show the same connection alert. The scroll handler has a related problem when offline: it clears `updated` and moves the paging window, but never fetches. That probably blocks every later page load, because only `Fav_Task`'s finally block sets `updated` back. I restore the window (`max = min; min -= 5`) and set `updated` to true there, and I update the field's comment to match.

The tests should pin both cases. In the first, a delete is clicked, the test goes offline while the delete is underway, and it waits for a dialog other than `pd`. Then `pd` must not be showing. After dismissing that alert, a second delete, now offline from the start, must not leave `pd` up either. In the second test, `WebApis.my_favourites_list` points at an unreachable local port, and the test asserts the connection-error dialog text. The URL must be restored in a finally block so later tests are not affected.